When I add a text heading to a green blog draft, what I type into the heading's text field never gets to the view model's description. The field also doesn't show the stored description. So after publishing, the heading is missing from the saved blog. The heading should round-trip, so an edited draft publishes with its heading text.

Right now executeBindings in FragmentGreenBlogParagraphH2BindingImpl reads and clears mDirtyFlags and then does nothing more. The layout's two-way binding android:text="@={viewModel.description}" is never carried out. The editText view isn't filled from mViewModel.getDescription(), and nothing pushes typed text back. The heading screen then returns an empty description to the editor. I'll wire both directions here. When bit 0x1 is dirty and mViewModel is not null, I set the text from the description's current value. When bit 0x2 is dirty, I attach a text watcher via TextViewBindingAdapter.setTextWatcher. Its InverseBindingListener writes getTextString(editText) back into the description. The listener also has to check for a null mViewModel, since text can change before a view model is bound.

Other things still need a look. Whether the 0x1 bit actually gets set when the view model is assigned or the description changes. Whether the all-ones initial mDirtyFlags is enough for the first pass to attach the watcher. Whether setting the text from the description feeds back through the watcher without harm. The test should open a draft, add a heading, type "Water in the morning", press Next, pass the result back, publish, and check that the blog detail is published and contains both the new title and the heading text.